The lightspeed layer listener types are being renamed to the product's naming convention. The listener interface gets its prefixed name. Internal classes such as the edit interaction's layer-state adapter still implement the old unprefixed listener. They need to follow the rename so the module compiles and stays consistent.

Right now LayerStateAdapter, which holds a reference back to its EditInteraction owner, declares that it implements LayerStateListener and imports it from com.luciad.view.lightspeed.layer. The listener interface in that package is moving to the ILsp-prefixed name, ILspLayerStateListener. That matches the other prefixed types already in use, such as TLspLayerStateEvent and TLspLayerPaintStateEvent. Once the interface is renamed, this adapter no longer compiles. I could keep a deprecated alias under the old name, but the other internal listeners (the scale-range, labeling, grouping and style listeners) are all moving to the new name. Doing the same here keeps one name in use.

Only the import and the implements clause change. I keep the other imports as they are: TLspLayerStateEvent, LayerStateChange, LayerStateEvent, TLspLayerPaintStateEvent and PaintLayer. The listener's method signatures are probably unchanged. Compiling is the main check. A small test that registers the adapter on a layer and confirms it still receives state events would confirm that the edit interaction still reacts.